Opening a series and loading its episodes breaks at the sorting step. The episode list is ordered by wrapping a `ChannelComparator` in `ComparatorSorter`, but most of the `ComparatorSorter` sort kinds expect a different comparator type for the thing they wrap. Sorting then fails instead of producing an ordered list, and the same problem affects every other kind that wraps a `ChannelComparator`. These sorts should work with the comparator callers actually pass. Every existing tie-break rule must stay as it is: rating descending, addedAt descending, episodeNumber ascending, and the id-based orderings with their null handling.

`ComparatorSorter` chooses its behaviour from `this.kind`. Each case first asks the wrapped `this.sorter` for a primary comparison. Only on a tie does it fall back to a secondary key taken from the two `MediaItem2` objects. Cases 2, 6 and 9 treat `sorter` as another `ComparatorSorter`, which allows nesting. Cases 0, 1, 3, 4, 5, 7, 8, 10, 11, 12 and 13 cast it to `MediaItemComparator` before calling `compare`.

The series loader builds its episode ordering as `ComparatorSorter(ChannelComparator(12), 11)`. Kind 11 casts `sorter` to `MediaItemComparator`, and a `ChannelComparator` is not one, so the cast throws the first time the list sort calls `compare`. The error is thrown inside the `onSuccess` branch, after the fetches have finished. That is probably why the failure looks like a broken sort rather than a failed request. Other callers that pair a `ChannelComparator` with one of the other non-nested kinds would fail the same way. Those call sites still need a look to confirm what they pass.

The fix that fits how callers already use this class is to cast to `ChannelComparator` in every case that currently casts to `MediaItemComparator`. I could loosen the cast to the plain `Comparator` interface, or branch on the runtime type. The first hides the contract that a given kind is always paired with one specific comparator type. The second adds dispatch that no caller needs. Changing `ChannelComparator` to be a `MediaItemComparator` would reach outside this file into a type hierarchy I have not fully traced. The nested cases 2, 6 and 9 stay as `ComparatorSorter` casts, because they wrap another `ComparatorSorter` and are not affected.

The tie-break logic must not move. Kinds 0, 4, 5 and 7 compare ratings with `obj2` first, so ties sort by rating descending. Kinds 1 and 8 do the same with `addedAt`. Kind 11 compares `episodeNumber` with `obj` first, which is ascending and is the episode-list behaviour. Kinds 3, 10, 12 and 13 compare ids passed through `J3.o_2.s0`, with their own null rules. Kind 3 treats null as 0 and sorts descending. Kind 12 treats null as `Long.MIN_VALUE`. Kind 13 sorts ascending with null as 0. I am only touching the primary-comparison cast. The `MediaItem2` casts on the objects stay the same.

The surrounding code is shifting at the same time. The series loader now takes `MediaItem2` and writes into `stateFlow` and `seriesEpisodes`. The view model keeps `MediaItem2` lists throughout. So `ChannelComparator` has to be able to compare `MediaItem2` values. I will check that its `compare` accepts them, since it is presumably declared on `Object` like this class. I also need to search for any remaining place that builds a `ComparatorSorter` around a `MediaItemComparator` with one of the affected kinds. After this change such a caller would fail at the cast, so it has to be updated too.

A test should sort a small list of `MediaItem2` with `ComparatorSorter(ChannelComparator(12), 11)` and assert that no exception is thrown. It should also pin down that items the primary comparator considers equal come out in ascending `episodeNumber` order. I would add a similar check for one rating-based kind: equal primaries should give higher ratings first. For one id-based kind, a null id should land where its rule says. Finally, a nested kind such as 2 should still accept a `ComparatorSorter` as its sorter.